Searches for objects under a system name that contains a backslash, such as "Dock\7", give inconsistent results. The barcode search finds the object, but the by-date and by-object-id searches do not, and their total counts are off too. The system names are URL-decoded and written straight into the SQL text with only the single quotes doubled, so the database reads the backslash as an escape and compares against a different name. Every search that filters on system names should match the exact decoded name, whatever characters it contains, in both the result query and the count query.

Right now `SystemObjectSearchUtil.byMySQLQuerySystem` URL-decodes each system name, doubles any single quote, wraps it in quotes and builds a literal `object.system_name IN ('...')` clause. `BaseExecutor` then runs that SQL in several ways. When there is a parameters map, `executeQueryTotalRecords` takes the map, the query type and `systemNames`. When there is none, the three-argument `executeQueryTotalRecords` and `SystemObjectSearchUtil.executeNativeQuery` run the bare string. The single-row lookup near the end builds its query with `getPartitionClause(partitionClauses)` and calls `setMaxResults(1)`. With MySQL's default escaping, a backslash inside a quoted literal starts an escape sequence, so "Dock\7" is compared as something else. Doubling quotes does nothing for that.

I could also escape backslashes in the literal. But that depends on the server's SQL mode, and it keeps a hand-rolled quoting scheme in place. Binding the values is simpler: the clause becomes `object.system_name IN (:systemNames)` and the driver receives the decoded strings as they are. The empty case stays as `object.system_name IS NOT NULL`, with no placeholder. The catch is that every query that might contain this clause must now bind it, and binding a name that isn't in the SQL will probably fail in Hibernate. So the binding has to be conditional.

In `BaseExecutor` there are two kinds of call site. In the branches that already build a `parameters` map, I put `systemNames` into the map with the decoded list, but only when `queryForTotalRecords` contains ":systemNames". That guard matches the rule in `byMySQLQuerySystem`, and it keeps the map free of a name the SQL doesn't use. The same map probably also feeds the result query in those branches, which builds from the same clauses. That needs a look to confirm the result query carries the clause whenever the count query does. In the map-less branches, I pass `systemNames` through. The private `executeQueryTotalRecords` gains that parameter, and so does `executeNativeQuery`. Both wrap `session.createNativeQuery(...)` in a small helper that calls `setParameterList` only for a non-empty list. The single-row lookup goes through the same helper before `setMaxResults(1)`. The helper returns the query with its type intact, so the chained `setReadOnly`, `setFirstResult` and `getResultList` calls still compile.

Outside this class, `SystemObjectDataDao` calls the parameterised `executeNativeQuery` overload with a `Map.of("objectId", ...)`. It needs the decoded system names in that map as well. Any other caller of `byMySQLQuerySystem` or of the old `executeNativeQuery` signature also needs a look. The compiler will flag the changed signature, but it won't flag a map that lacks the entry.

Some edge cases. An empty or null list must never be bound, and the helper's `CollectionUtils.isEmpty` check covers that. A name that fails URL decoding still throws an uncaught IllegalArgumentException, as it did before. A null element inside an IN list matches nothing, which is no worse than now. Names with single quotes no longer need doubling, because the driver receives them as values. Decoding now lives in one place, so the bound values and the old literal semantics agree apart from escaping.

The test should use a stored object whose system name is "Dock\7". The barcode search already finds it. The test should also assert that the by-date search and the by-object-id search, both restricted to that system name and to the object's scan time, return its id. Together those exercise both the parameter-map path and the result query.